KsNativeAdListener copies KsConfigFeedListener almost line for line: the same four fields, the same constructor, and an onError that just passes the failure to the mediation loader. Native-ad failures should be handled by the same code as config feed-ad failures, so the two cannot drift apart.

Today KsNativeAdListener is a final class implementing KsLoadManager.NativeAdListener. It stores context, adLoader, loaderProxy and slot, and its onError(code, message) calls loaderProxy.notifyAdFailed. KsConfigFeedListener implements KsLoadManager.FeedAdListener with the same public final fields and the same failure handling. That class is final, so nothing can build on it. I make it non-final and have KsNativeAdListener extend it while still implementing NativeAdListener. The constructor then just calls super with the four arguments, and the inherited onError satisfies the native interface. This probably works because both interfaces declare the same onError(int, String), and that is worth confirming. I prefer this to a shared abstract base because it touches only one existing class.

Callers that read the fields on KsNativeAdListener keep working, since the fields are inherited public finals under the same names. Anything that relied on KsConfigFeedListener being final, or that tests listeners by type, still needs a look, because a native listener now counts as a feed listener. A test should check that a native-ad error reaches notifyAdFailed with the same code and message as before.